The drawing calls in QueueEmptyPanel's render go through Batch methods with opaque names such as C0, g0, i0, l and T. Nobody can tell what they draw without looking them up. These calls should read by intent, as the renamed Batch API across the UI code now does, and nothing should change on screen.

Today render fills a vertical strip with C0, draws a one-pixel highlight edge, and draws a horizontal line with g0. It then wraps a triangle fill (l) between i0(true) and T, which from their pairing look like an antialias toggle and its reset. The names are unclear, and other panels such as ColorLine, ShadowedBox and ResourceGraphView are moving to descriptive Batch calls. The call sites I can check pair C0 with fillRect, g0 with drawLine and setLineSmoothing/resetLineSmoothing with pushAntialias/popAntialias, so I map this file onto those same names. I keep every argument and color constant exactly as it is. I don't add wrappers or aliases, because the other call sites are switching too.

The risk is mismatching push and pop. The antialias push must still close before the slot scan below it, so state doesn't leak into later drawing. Mapping l to fillTriangle is my inference from its six coordinates plus a color, so I'll confirm it against the Batch declaration. A rendering snapshot of the panel, before and after, should match pixel for pixel, and the antialias stack should be balanced once render returns.